The dialog's event-firing code calls an unclearly named single-letter method, `q(Unit)`, on its view model events. Nobody can tell what it does. It should read as the ordinary documented way of setting an observable value, with behaviour unchanged, so the code can be maintained and reviewed.

Today the three handlers fire `showErrorEvent`, `reloadEvent` and `clickEvent` on `dialogActionViewModel` through `q(Unit)`. Those handlers are the error path, the reload path and the link span's `onClick`. The name says nothing about the semantics. The banner bottom sheet has the same problem: `H0`, `v0`, `A0`, `D0` and `n` sit where `state`, `isDraggable`, `isFitToContents`, `peekHeight` and `postValue` are meant. I am reading `q` as the synchronous value setter, probably. `postValue` is used explicitly where a posted update is wanted, and the comment here depends on the error event being emitted before `dialog.dismiss()`. An immediate `value = Unit` keeps that ordering. A posted value could land after the dialog's lifecycle ends.

The file also gets an `import app.R`, probably so resource references resolve by name. A test should pin that each handler delivers its event to an observer, and that the error event arrives before the dialog is dismissed.